The phantom process tracker loop is hard to read. The value computed from the process start time is called `cpuTime` even though it is wall-clock time since the process started. It is also boxed in a `Long` for no reason. The memory and CPU readings share a variable named `des` that says nothing about what it holds. Please clean up the naming in this loop so the timeout check and the stats logging are easy to follow, with no change in behaviour.

In the monitoring loop, when `startTime` is non-null I subtract it from `System.currentTimeMillis()` and compare the result to `ServerConfig.maxExportTime`. If it exceeds that, I kill the pid, drop it from `timerMap`, log, and continue. The variable holding that difference is named `cpuTime`, but it measures elapsed wall-clock time, not CPU time. That is misleading, especially since the same loop later logs an actual CPU figure from `getPhantomStats(pid, "cpu")`. It is also a boxed `Long` where a primitive `long` works. Both the memory and CPU readings go through a double called `des`, whose meaning is unclear.

I'll rename `cpuTime` to `elapsedTime` and make it a primitive `long`. The comparison with `maxExportTime` works the same with a primitive, and dropping the box avoids a needless allocation on every iteration. I'll rename `des` to `usage` and keep reusing the one variable for both readings. Splitting it into two variables is possible, but each value is used right after it is read. The log messages, the 10.00 memory threshold, the `memoryMap.put(port, ...)` call and the kill path all stay exactly as they are.

This is purely local, so nothing else in the project needs to change. Existing behaviour around the timeout kill and the memory warning threshold should still be covered by whatever tests exercise this loop. No new test is needed beyond confirming it compiles and behaves identically.